The ad dislike dialog's list of filter words has to hold still once it is on screen. A later posted update or timer tick should not refresh or rebuild the list. The existing test only reads the entries the list shows. It should also prove that the adapter stays quiet after the dialog opens, so a repeated-refresh regression would be caught.

Today the test shows the dialog, finds the ListView by its numeric id, and reads each FilterWord name from the adapter. A check like that passes even if the dialog keeps calling notifyDataSetChanged after it opens, for example from a posted runnable or a delayed callback. The user would see flicker or lost scroll position, and nothing would fail. I want to pin down that no data-set change reaches the adapter once show() has returned.

The direct way is to register a DataSetObserver on the list's adapter right after show(), count onChanged calls, advance the main looper by a second, and assert the count is zero. Advancing Robolectric's paused looper with idleFor, rather than only running what is already queued, also fires delayed posts within that window. The existing checks on names and count then run unchanged. This needs static shadowOf, Looper, DataSetObserver and java.time.Duration imports. A one-element int array serves as the counter because the anonymous class can only capture effectively final locals.